Two gaps in the product list for a sub-category. First, when a shopper opens a category from the home lists, the product screen shows only the products of one sub-category. There is no way to move to a sibling sub-category without going back. The screen should show the category's sub-categories, mark the current one, and open another one's products when it is tapped.

Second, the loyalty list always offers the full coin balance. It ignores coins already committed to redeem items sitting in the cart, so a shopper can try to redeem more than they have.

Right now SubCategoryItemsFragment builds its adapter from the arguments and sets the title, and that is all. It knows its sub-category by name and id, and its category by name, but not the category's position. BottomBarBaseFragment opens it through openProducts, which takes a Category object already resolved from the list. The category's position is lost at that point, so the product screen has no way to find its siblings. For loyalty, the response handler sets both total and available points to getPointsCount(). Nothing already in the cart is counted.

For the sub-category strip, the product screen needs the category's position. It also needs a way to route a tap back through the same path the home list uses. I'll change openProducts to take the position and resolve the category inside it. I'll put that position into the arguments as "categoryPosition". I'll also set the opening fragment as the target fragment and expose its mHomeClickListener through a public getter. Then a tab tap can call onSubCategoryClicked(categoryPosition, index) and get the same replaceFragment behaviour as the home screen. I could have the product fragment reload its own data in place, but that would duplicate the argument building in openProducts. Routing through the listener keeps one code path. A fresh fragment for the new sub-category also keeps back navigation consistent.

On the product screen, I'll read the sub-categories from getApp().getAppData().getCategories() at that position. Each one gets a tab inflated from a small layout into a LinearLayout, and the tab is marked selected when its id equals "subCategoryId". Tapping the already-selected tab does nothing. I'll build the strip only when the screen is not the loyalty list and the target fragment is a BottomBarBaseFragment. Loyalty and any other entry point carry no category position, and getInt would silently return 0 for them. The layout needs the sub_category_tabs container, probably hidden by default, plus the tab layout. I should check that the app data's category order matches getCategoryFromList's order, since the position is shared between them.

For loyalty, I'll sum CartUtils.getCartQuantity(...) times getCoinCost() over every item of every returned product. That sum goes into setUsedPoints, and coins minus that sum goes into setAvailablePoints. Items not in the cart contribute zero. getCartQuantity may return a float; if so, the product is cast into the int accumulator by the compound assignment. Whether the adapter then disables add buttons it can no longer afford depends on its use of available points, and that still needs a look.

The tests should cover both parts. Opening the first home category should show tabs "Rice and grains" and "Oils" with the first selected. Tapping "Oils" should list "Sunflower Oil" with that tab selected and "Basmati Rice" gone. For loyalty, with two redeem items already in the cart, reopening the list should leave the rice add button disabled, and clicking it should leave P3's cart quantity at zero.